The suggestion lookup ignores the requested number of suggestions and always returns at most 20 matching words. It should honor the count the caller passes in, for example a count set by the user in settings, so that the suggestion list is the length asked for.

Right now getSuggestions takes numberSuggestions but never uses it. The query is a prefix match on word, ordered by length(word) then freq ascending, with a hard-coded limit of 20. Only the prefix is bound; mainTableName is concatenated. Any caller that asks for fewer or more rows still gets up to 20, so the parameter has no effect.

I'll replace the literal with a bound placeholder and pass String.valueOf(numberSuggestions) as the second selection argument after the prefix. rawQuery only accepts string arguments. I expect SQLite to accept a numeric string in LIMIT, but I should confirm that. I'm keeping the existing query shape and ordering and not building the limit into the string.

A zero or negative count is worth checking. A negative LIMIT in SQLite probably means no limit, so callers may need to pass sensible values. A test should confirm that the cursor count never exceeds numberSuggestions, and that the shortest matches still come first.